The rest-time, alarm and key-number settings screens each build their own copy of the same "confirm delete" dialog, so any change to its wording or behaviour has to be made three times, and the three copies could drift apart. The delete prompt should be defined once and behave the same on every list screen. The hub sync test also never deletes anything, so a broken deletion would go unnoticed. It should delete a row and check that the removal reaches the stored configuration sent from the hub.

Today each activity's onDelClick (SettingRestTime, SettingAlarm, SettingAnJianHaoMaActivity) builds an identical SweetAlertDialog with screen_hint, del_check, cancel and ok. On confirm it removes the index from its own list (sleeps, alarms, familys), calls its own save method and dismisses. The only real differences are which list the index is removed from and which save runs. RestListAdapter already holds mContext and mList, so the adapter is the natural single home. It can show the dialog, remove from mList and then run a caller-supplied Runnable for the save. This relies on mList being the same list object the activity saves from, which I still need to confirm in each activity's adapter setup. A shared base activity would also work, but the three activities don't share a list type, and the adapter already knows both the context and the list. The key-number screen keeps its own guard (not editable, or index <= 0) before calling in. The prompt text becomes screen_del_check, which must exist in the string resources.

For the test, editedScreensSyncFromTheHub should delete the default 22:00-07:00 rest period. It clicks the second child of row 0 on the rest-time screen, then confirms with "确定". The dialog helper currently clicks the first view whose text matches. In a confirmation dialog, the title or content text may also contain that word, so it would click a label instead of the button. The button is laid out after those texts, so the helper should click the last match.

The stored-config assertion should then pin down the whole sleeps array as exactly one entry, 12:00-14:00. A substring check on that entry alone would still pass if the deletion silently failed.